SwitchingSuspendLambda throws "case 2 is not built in this program" when it is asked to drain a flow. Flows launched the launchIn way therefore crash instead of being collected. Case 2 should collect the target flow to completion so that these launches work.

Right now the `when` in SwitchingSuspendLambda handles kinds 22, 26 and 25. Every other kind falls into the else branch and throws IllegalStateException. Kind 2, the launchIn-style collect, is listed in the file of excluded cases, which says nothing in this program constructs it. That claim is wrong for flow collection. Probably anything launched with launchIn ends up here with kind 2 and fails. The fix is to add a `2 ->` branch that casts the target to `Flow<*>` and calls a private suspend `collectAll`, which just runs `flow.collect()`. I also need the Flow and terminal collect imports.

The excluded-cases file has to lose its case 2 entry, its `collectAll` and the Flow import, and its comment should then mention only the WorkManager worker case. The sibling MultiStepSuspendLambda is fixed the same way by bringing in its channel-send, channel-flow and flow-scope cases. A test should check that kind 2 collects every emission until the flow completes and that an exception thrown by the flow propagates. It should also check that other unknown kinds still throw.